The adapter that shows one row per FileItem, with a display path and a thumbnail, is hard to read and maintain. Its base class, its overridden callbacks, its view holder type and its Glide call all use short names whose meaning is unclear. Anyone touching the file has to guess which method creates rows, which binds them and which counts them. The adapter should read as an ordinary RecyclerView adapter. Rows, thumbnails, the play-icon fallback and tap handling must behave exactly as they do now.

Right now FileAdapter extends E_2 and overrides f, e and a. From their bodies I can tell what each one does. f inflates layout 2131492945 into a FileHolder. e casts the e0_2 holder to FileHolder, reads the FileItem at that position, sets the path and thumbnail, and puts a ClickListener(this, item, 3) on holder.a. a returns files.size(). These are plainly RecyclerView's create, bind and count callbacks, and holder.a is the row's item view. I'll rename them to onCreateViewHolder, onBindViewHolder and getItemCount, and make the base class RecyclerView.Adapter<RecyclerView.ViewHolder>. Every other line in these methods stays as it is.

The thumbnail load takes five lines. It pulls fields b and a out of the RequestManager and constructs a RequestBuilder for Drawable.class by hand. Then it calls load on the file and applies p(new h_2()). The names p and h_2 are unclear. I read the transformation as a center crop, and the recent-videos adapter next to this one also center-crops its posters. I could keep building the request manually and only rename the pieces. I won't, because reading RequestManager's fields ties this class to Glide internals. Glide.with(context).load(imgFile) gives the same Drawable request through the public API. After that I apply .transform(new CenterCrop()) and call .into(holder.thumbnail).

The fallbacks need to stay exactly as they are. If thumbPath is null or empty, the row shows android.R.drawable.ic_media_play. It shows the same icon if the file doesn't exist. Only an existing file goes through Glide. MediaAdapter and DbThumbnailTask are moving to RecyclerView.ViewHolder, itemView and getBindingAdapterPosition at the same time. That matters because FileHolder probably still extends e0_2, and I need to check it so the cast in onBindViewHolder still compiles and holder.itemView resolves. The thumbnail field on FileHolder also needs a look. So does ClickListener, which receives this adapter and may call into it by the old names.

A test should bind a row whose thumbnail file exists and confirm a center-cropped load reaches holder.thumbnail. It should also bind rows with a null path, an empty path and a missing file, and confirm each shows the play icon. Finally, it should check that getItemCount matches the size of files and that tapping itemView passes the bound FileItem to the listener.